Editing an account in My Account, or filling in personal info during sign-up, can be saved with no street address, city or state at all. Only the names, e-mail and ZIP are checked. The app should refuse to save until the full address is filled in, so that profiles are complete.

Today the edit account screen checks the e-mail, first name, last name and ZIP before saving, and the registration personal-info step checks the names, ZIP and terms. Street, city and state are not checked, so an account can be stored without a usable address. I want both flows to reject a missing address with the toast "Please fill in your full address." The check should come before the existing field checks, so that an empty form shows the address message first. In registration, an empty ZIP should probably count as an incomplete address. A malformed but non-empty ZIP such as "1420" should still get "Please enter a valid ZIP code."

On the test side, the My Account test in this file now fills only the names and expects the address toast on save. It then types the address, city and ZIP ("12207") and picks a state from the lookup, and the later e-mail, name and ZIP assertions go on as before. I rename the test to include Address. The CreateAccountJobTest changes in a similar way but types only the address and city, and its empty-ZIP case now expects the address toast. The validation code behind both screens still needs a look so the order of checks matches these expectations.